Several fragments still cast values that their adapters, map entries and result lists already return with the right generic type. Examples are the brand and series lists on the home screen and the brand, series and model pickers. These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, and nothing about selection behaviour should change.

In HomeFragment, the brand grouping loop casts temp.getValue() to ArrayList<BrandInfoBean>. The brand and series click handlers cast adapter.getItem(position - 1) to BrandInfoBean and SeriesInfoBean. The same pattern appears in SelectCarBrandFragment, SelectCarModelFragment (ModelInfoBean) and MyLoveCarFragment (CarInfoBean from result.getData().getList()). The lack of compile errors after dropping the casts depends on the adapters and the map entry being generically typed, with getItem returning the element type. I should confirm that for each adapter class. Any adapter that still returns Object would fail to compile, which is a clear signal, not a silent change.

Dropping the casts changes nothing at runtime. Index handling stays position - 1 behind the header row, and the brand still only commits when a series is picked. No new test is needed. The compile is the real check, plus perhaps a quick manual tap-through of the brand, series and model selection to confirm the picked items still come through.